A newly created Bookingsummary has a null bookings list until something sets it. Code that adds a booking to a fresh summary, or reads or iterates its bookings, fails or has to null-check first. A new summary should start with an empty bookings list.

Bookingsummary holds its bookings in bookingList, a @OneToMany with cascade ALL, mapped by Booking's bookingNo. The comment on the field admits that the list is null on a new instance until it is set. Form code that builds a summary and then adds bookings to it, or binds the list to a table, probably hits a NullPointerException or needs special-casing. The initializer that sets the defaults is the natural place for the fix, next to the charges it already zeroes (foulTrip, warehouseCharges, specialChargesAmount). That covers new summaries without touching loaded ones, which the JPA provider fills itself.

I will not put an initializer on the field declaration. The separate key-only constructor is meant to default nothing, and I keep it that way. The field comment must now say that a new summary starts with an empty list, and ArrayList needs importing. A test should check that a newly created summary has an empty, non-null list that accepts an added Booking, and that the key-only constructor still leaves it unset.